Two list behaviours need fixing and pinning down with tests. Tapping the shopping bag on a sold-out product in the product list gives the shopper no clear feedback; the server's own message ("Sold out.") should appear in a warning bar. Scrolling past the first 40-item page loads the next page, but the adapter should report the new items as rows inserted after the existing ones, not as a reload of the whole list, so the list does not jump or redraw. The option sheets and modal links have related fixes, and these need test coverage as well.

The product list test already opens the category 01 list, waits for its 9 items, and can find a row by product number with `row`. Nothing checks what happens when the bag on product 1004, which the test server marks sold out, is tapped. The scrolling test checks that the count goes from 40 to 59 and that the last item is 1004. It does not check how the adapter reported the change. A full data-set refresh would pass that test just as well as a proper insert, and a full refresh is probably what makes the list jump while the shopper is scrolling.

For the sold-out case I want the test to look at what the shopper actually sees. Checking the activity's state would only prove the code path ran. A Material snackbar is added to the activity's content view, which sits inside the window's views, so I extract the `ShadowWindowManagerImpl` from the activity's window service and search its views for a `snackbar_message` TextView that reads "Sold out.". The request is asynchronous, so this goes through `await` rather than a single immediate check. The text must be the server's message as returned, not a string the app writes itself.

For paging, I register an `AdapterDataObserver` before calling `scrollBy` and add up the counts from `onItemRangeInserted`. Only insert notifications are counted. If the adapter falls back to a full data-set refresh, the total stays at zero and the new assertion fails. The expected total is 19, the difference between 59 and 40. The adapter code must notify an inserted range starting after the existing rows.

The option sheets use the same observer technique. There, each new size pick has to arrive as an insert. A delete button tapped twice on the same row must remove only one row, because the second tap probably reaches a row that is already gone. On the dialog side, valrera://modal links now need to open their layer just as goapp:// links do. The return URL must also keep its own query string intact, which is probably a decoding issue where the URL is parsed; that code still needs a look.